The test callNumberAlertIsCheckedSubscribedAndCancelled in QueuingTest spells out the whole department-search flow inline. That flow is repeated in this test class. This test should use the shared setup routine the other tests already rely on, so the sequence is kept in one place and stays easier to maintain.

Right now, callNumberAlertIsCheckedSubscribedAndCancelled drives the search step by step. It clicks btnQueuingKeshi and waits until QueuingHelper.index reaches 102. It types "心血管" into searchEditText, waits for searchListView to get an adapter, clicks the first item, and waits until the index is 4. Only then does it press bookQueueButton. The test class already has a helper, hit(q), which probably performs this same setup. Keeping a separate inline copy means any later change to the flow has to be made in two places, and the two could drift apart.

I'll replace that block with a single call to hit(q) and leave the rest of the test as it is. Before I do, I need to confirm that hit really ends in the same state, with the index at 4 and the first search result chosen. If it doesn't, the booking intent built afterwards would change. The test's assertions stay the same, so it should still check the subscribe and cancel behaviour of the call-number alert.